Several Robolectric activity tests each carry their own private copy of the same two helpers. One taps a view the way a person would: it asserts the view is shown and enabled, then waits out the app's double-tap guard. The other finds a shown TextView by its text inside a view tree. The copies are identical, so any fix to how tapping or text lookup works has to be made in many places and can drift. The tests should all use one shared version of this behaviour.

In AddressListActivityTest, as in WalletTest, AddAddressActivityTest, SuggestionActivityTest, CollectGoodActivityTest and AuthCenterNewActivityTest, a private `tap(View)` asserts "not shown" and "not enabled". It then sleeps 550 ms, idles the main looper for 550 ms, performs the click and idles again. Some of these classes also define `withText(root, text)`, which walks ViewGroups recursively and returns the first TextView that is shown and whose text matches, or null. The bodies are copied word for word. The tests already import static helpers such as `logIn`, `startServer` and `stopServer` from AppTestSupport, so that class is the natural home for these two as well.

I'll have the tests statically import `tap` and `find` from AppTestSupport and delete the local copies. The text lookup becomes `find` at call sites such as the area picker's "确定" button. Keeping the same signatures and semantics leaves the test bodies unchanged apart from that rename. The shared versions must keep the shown/enabled assertions, the wait past the double-tap guard, and the null return when nothing matches, so `tap(null)` still fails loudly rather than passing. Classes that only used `tap` need only that import. Imports the local helpers needed, such as Looper, Duration, ViewGroup and assertTrue, may become unused and should probably be cleaned up, but each file needs a check first.

There is no new behaviour to pin down. The existing tests are the check: pickingAnAddressHandsItBackAndCloses and the others should still pass unchanged with the shared helpers.